The material list screen still reads and deletes its local materials through a separate material store, while other parts of the app look up the same Radio3 records elsewhere. Listing the current user's materials of the default kind, and removing a material whose file is missing, should use the same storage the rest of the app uses, so all screens agree on what exists.

Today loadMaterials checks that the account store has a uid, asks materialStore.queryMaterials for that uid and Radio3.defaultKind, hands the result to the adapter and shows the list when it is not empty. onMaterialSelected deletes through materialStore.deleteMaterial in two cases. If songInfo.path is null or empty, it deletes and always reloads. If the path is set but the file does not exist, it reloads only when the delete returns true. Other code is moving its Radio3 lookups to contributionDao: ContributionListActivity, LocalDeleteTask, CutTimeThread and GroupListStorage. So this screen should switch as well, to listContributionsByOwner with the same uid and kind, and to deleteContribution.

I keep the control flow exactly as it is. That includes the unconditional reload in the empty-path branch and the reload that depends on the boolean in the missing-file branch. That means deleteContribution needs to return a boolean, which I should confirm. A test should check two things. First, only the owner's default-kind materials are listed. Second, selecting an entry whose file is gone removes it from contributionDao and it disappears after the reload.